The note-duplication code uses vague local names. In SearchPresenter the cursor that runs the item-copying INSERT ... SELECT is called `c2`, and the duplicate logic elsewhere has similarly unclear names. The code should read clearly and consistently in each place, with no change in behavior.

When type is 0, SearchPresenter copies every item row of the source note into the new note. It does this through a rawQuery INSERT ... SELECT whose cursor is stored in `c2`, then moved to first and closed. As the existing comment says, moving the cursor is what actually runs the insert. The name `c2` says nothing about this, so a reader could take the cursor for a leftover read and remove the moveToFirst call. I'll rename it to `insertCursor`, since that describes its one job. MainPresenter has the same duplication block using `cursor2`, and it gets the same name so the two stay consistent. The `getLastBackup` variable there becomes `lastBackup` too.

This is purely a rename. The SQL, the bound arguments, the moveToFirst/close order and the surrounding try/catch stay exactly as they are. So the only test needed is probably an existing or simple check that duplicating a type-0 note still copies its items into the new note.